The pull-to-refresh list manager and its view model no longer agree on each other's member names, so the pull/load module cannot be used as is. The manager calls view-model methods for load-more, page reset, the actual request and the layout map under names the view model does not use. The view model reaches into the manager through properties and methods under the wrong names too. Its error path even calls a load-named method instead of reporting a failure. I want both sides to call each other correctly so that refresh, load-more, the failure state and data delivery all work.

Right now the manager's load-more trigger returns early while `loading` is set and otherwise calls `vm.pullMore()`. The refresh path sets `loading`, calls `vm.firstPage()`, records `lastRefreshTime`, optionally starts the refresh animation, then calls `vm.loadData()`. The adapter setup asks for `vm.getLayoutMapOrDefault()`. These names don't match what the view model offers, which is probably `load()`, `initPage()`, `pull()` and `layoutMap()`. The mismatch runs the other way as well. The view model reads `recyclerView` and `dataSet` as properties, hands results to `setData`, and on error calls `load(code)`, which looks like a load request, not a failure report.

I'm fixing this by renaming the calls on both sides rather than adding aliases. Aliases would leave two names for each operation, and `load` would keep meaning two unrelated things. On the manager side, load-more goes through `vm.load()`, the page reset through `vm.initPage()`, the request through `vm.pull()`, and the layout map through `vm.layoutMap()`. The order in the refresh path stays as it is: adapter state reset, `loading = true`, page reset, timestamp, optional animation, request. On the view-model side, errors go to `notifyLoadFail(code)` and results go to `notifyDataSetChanged(list, isLoad, end)`. Access to the list and data goes through `getRecyclerView()` and `dataSet()`. The end-of-data rule stays: a missing paging, nextCursor or cursor counts as the end.

Two smaller fixes come along. The `findViewById` results for the refresh layout, recycler and to-top button need a non-null assertion. That's probably because the lookup returns a nullable type here while those fields are non-null. A missing id will then fail loudly at setup instead of later. Visibility changes on the to-top button move to the receiver form, `ivToTop.setVisibilityIfValid(...)`. I still need to confirm that extension exists and that the old two-argument helper isn't used anywhere else.

Tests should pin down a few things. A refresh resets the page before issuing the request. Load-more does nothing while `loading` is true. An error reaches the manager's failure handling and does not start another request. A response with null paging is delivered as the end of data.